The WebSocket probe and the WebSocket client each bracket an IPv6 host for the wss URL with their own copy of the same check. That logic should live in one place so both build the host identically and any later fix only has to be made once.

Today WebSocketProbe takes String.valueOf(remote.host) and wraps it in square brackets when it contains a colon and does not already start with "[". WebSocketClient.connect does the exact same thing before formatting "wss://%s:%s/websocket". The two copies can drift apart. IpAddressUtils in the net pipeline context package already holds address helpers, so it is the natural home for a static method that brackets an IPv6 literal and returns every other host unchanged. Both call sites then become a single call.

The behaviour has to stay exactly as it is. A host with a colon gets bracketed unless it already begins with "[". A plain hostname or IPv4 address passes through. A null host still arrives as the string "null" because of String.valueOf, and comes back unchanged. A test should pin down all of these: an IPv6 literal, an already-bracketed literal, an IPv4 address and a hostname.